The alerts list colors its "what" text through a support-library ContextCompat call spelled `c(context, colorRes)`. The same call is used in the search radius slider and the obtain-location icon. That name is not the library's readable color lookup, so the code is unclear and probably breaks against the standard support library. The color resolution should go through ContextCompat's standard color lookup instead. Alert, slider and location-icon colors should look exactly as they do today.

Today `SCAlertsAdapter` resolves its text colors by calling `ContextCompat.c` with the context and a color resource. `bindInactiveState` uses `R.color.sc_gray` and `bindActiveState` uses `R.color.sc_black`, and the result goes into `setWhatTextColor`. The radius component's enabled thumb color and the where-component's pressed and default color filters call the same `c` method. It is unclear what `c` is meant to be. The intent is plainly to turn a color resource into an int, and `ContextCompat.getColor(context, id)` is the documented way to do that. I am swapping the method name at every call site and leaving the arguments alone. I am not rewriting these through `context.getResources().getColor(...)`, because that would drop the compat handling for the current theme.

The change touches only the color lookup. Dot images, status text and new-job visibility stay as they are. Other call sites of `c` in the project still need a look so none are left behind. A test should check that inactive or paused alerts render gray and active alerts render black. The location icon should turn white while pressed and use its default color otherwise. The slider thumb should still take the darkened color computed with factor .7.